The request subclasses, including SubscriptionNoticeTask's inner request, still override processResponse against the old in-house HttpResponse type, even though the networking layer is moving to OkHttp. They need to accept OkHttp's Response so they keep compiling and keep handling status codes the same way.

SubscriptionNoticeTask's inner request overrides processResponse(HttpResponse, Object...) and switches on response.getStatusCode(). A 200 goes to super.processResponse. A 400 and every other status become error codes. The base request classes are probably moving to okhttp3.Response. If so, this override no longer matches the parent signature, and both the @Override and the super call will fail. The fix is mechanical: import okhttp3.Response, change the parameter type, and read the status with code() instead of getStatusCode().

I keep the switch branches exactly as they are, so only the type changes. I am not adding a shim class that wraps the OkHttp response, because every sibling request is being converted the same way. NicoMemberIdRequest, ItemListRequest, BookSyncRequest and others all switch to Response and code(). The rest of this file still needs a look for other HttpResponse uses. A test should check that 200 reaches the parent parsing and that 400 and other statuses still map to the same error codes.